The Room-backed cross-reference DAOs, including the one for conversation entry participants, hand their dispatched work to `withContext` through a helper in the `coroutines` package, `CoroutineLauncher`, and not through the standard kotlinx.coroutines builders. The DAOs should rely on the library's own `withContext`, so that dispatching onto the transaction dispatcher follows the library's documented behaviour and does not depend on a project-local wrapper. The insert, handle and list-insert paths must keep their present results and exception behaviour.

Right now each of the three suspend-style methods in `ConversationEntryParticipantCrossRefDaoImpl` works out a dispatcher. It takes the transaction element's `d` field when there is one, and otherwise falls back to `androidx.room.f_2.b(roomDatabase)`. It then wraps its Callable in `androidx.room.d_2` and passes it to `CoroutineLauncher.withContext` together with the caller's continuation. That continuation is a plain continuation for the insert, a `MapItemContinuation` for the handle call, and a `ListMapContinuation` for the list insert. Whatever `withContext` returns goes straight back to the caller, and any throwable is passed through `rethrow`. The need is to drop the project-local launcher and call `kotlinx.coroutines.BuildersKt.withContext` directly. That is the JVM-facing form of the standard builder, and its signature takes a context, a block and a continuation.

I'm keeping everything around the call as it is: the dispatcher choice, the `d_2` wrapper, the continuations and the catch-and-rethrow. Only the import and the call target change, so the three call sites keep their argument lists. Putting in a new wrapper of my own would just move the indirection somewhere else. The same swap is needed in the sibling DAOs for form option items, interaction option items, option items and form option item selections. One comment in the selection DAO still says the callable goes to `CoroutineLauncher.withContext`, and it should probably be reworded. Once every DAO is moved, the `CoroutineLauncher` class may have no callers left. That still needs a look before anyone removes it.

A test should cover all three dispatched paths. It should check that the row id comes back from a single insert, that the mapped result comes back from the handle and list-insert calls, and that an exception thrown inside `call()` reaches the caller unwrapped. It should also check that a call made inside an active transaction uses that transaction's dispatcher.